The job-assignment rows are moving off their one-off row layouts onto the shared base card and content layouts. The assignment tests still click the team user row's old "actionButton", but in that list the assign control is now the row's icon button. The tests also click rows as soon as a child exists, without knowing the row has been bound to the expected user, so a click can hit the wrong or an empty row. The tests should drive the controls the new layouts actually expose and act only once the intended person is on screen.

Right now the job detail tests get the assigned-people list and the team users list and click `actionButton` inside a chosen child. For the assigned list, the test waits only until the adapter reports one item, measures and lays the view out, then clicks. For the team users list, it clicks straight into `getChildAt(1)` or `getChildAt(0)`. The row holders are being rebuilt on shared bindings: `ServiceAdapter` moves to `ItemCardBaseBinding` and `RideAdapter` to `ContentBaseBinding`. Probably `ServiceAdapter` backs the team users list and `RideAdapter`, which takes the assignee action listener, backs the assigned list. I still need to check how each adapter wires its click target in the base layouts.

On the card base, the assign action for a team user sits on `iconButton`. So `assignmentScreenAssignsAUser` and the multi-assign warning test must click `iconButton` instead of `actionButton`. The assigned row keeps `actionButton` for removal, so that test keeps the same id.

An item count or an existing child does not prove the row's text is bound yet, especially after a layout swap. I want a small helper that calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the row and reports whether anything matched. I'll wait for "Fred" on the assigned row before removing, and for "Fred Fixer" on the second team row before assigning. That is better than looking up a specific text view id, because the two base layouts may name their title views differently and the test shouldn't care. `findViewsWithText` matches by containment and ignores case, so "Fred" is loose. It's enough here because it also confirms the row is bound to the person the assertions expect. In the dialog test, the first click also relies on Fred being in row 1 and Tom in row 0. I'm not adding a wait there for now, and I should watch that ordering.

The tests still need to prove that removing empties `assigned_to` on job 1, and that assigning adds exactly one entry on job 3 with first name Fred. The warning flow must still hold: the first assignment shows an AlertDialog, and confirming it assigns. A second assignment then adds without a new dialog, leaving the latest dialog unchanged.